Every API callback in the app overrides a success method named `onSuccess2`. The odd numeric suffix makes the callback contract unclear. Each screen's success handler (login, user info, registration and others) should use a plain `onSuccess` name that matches the rest of the callback API.

Right now every anonymous `ApiCallback` in this activity overrides `onSuccess2(JSONObject)`: the login response handler, the second login-style handler that dismisses loading, and `fetchUserInfo`. Each parses the `data` array. The name is unclear, and it stands out as the only numbered hook. I want the callback's success hook to be named `onSuccess`. That is presumably a rename in `ApiCallback` itself, which still needs a look. Once the base method is renamed, every override has to follow. Otherwise the `@Override` annotations fail to compile.

The bodies stay untouched. Only the method name changes, and visibility stays as each site declares it, public here. Other screens change alongside: Register, ForgetPwd, BindTel, Game, Home, IntegralMall, Feedback, Guide and ExchangeFlowRule. Some of them call `super.onSuccess2`, and those calls must move too. I also need to check that no unlisted file still overrides or calls the old name. A test should confirm that a successful response still reaches each handler.